The voice recorder gets stuck if starting a recording throws: later taps take the stop path instead of starting a new recording. A fresh recording can also begin with the elapsed time left over from the previous one, which can throw off the maximum-length and minimum-length checks. Starting should always begin clean and recover from a failed start.

In the click handler, when RECODE_STATE is 0, I build a new AudioRecorder and set RECODE_STATE to RECORD_ING before the try block, because the record thread's loop exits at once otherwise. If anything inside the try fails, the catch only prints the stack trace, so the state stays at RECORD_ING. The next tap then goes down the stop branch for a recording that never started. Also, recodeTime is probably advanced by that thread and compared against maxSeconds and minSeconds, and nothing resets it when a new recording begins.

My plan is to zero recodeTime before setting the state, and to set RECODE_STATE back to 0 in the catch. Moving the state assignment after the start call would break the thread loop, so I keep the order. RECODE_STATE is written on the UI thread and read by the record thread, so I make it volatile so the thread sees the change. recodeTime is probably shared the same way, and I still need to check how the thread uses it. A test should force the start to throw and check that the next tap starts again. It should also check that a second recording's time begins at zero.